The composable lambdas across the module still cast their composer argument to a local ComposeContext type instead of the real Compose runtime Composer. This keeps them coupled to a private abstraction that the runtime never passes. Every invoke path should work directly against the Compose runtime's composer.

ComposableInvokeLambda.invoke branches on kind. In the 0, 1 and else branches it casts the incoming composer to ComposeContext, converts changed to an Int and then ignores that value. It merges changedBits with bit 1 through mergeChangedFlags and calls FlowLauncher2.Content. The runtime hands these lambdas an androidx.compose.runtime.Composer, so the cast should target that type. That means importing Composer and retyping composeContext in all three branches. I am leaving the flag handling and the mergeChangedFlags calls exactly as they are. Only the composer's type moves.

I could keep ComposeContext and alias it to Composer, but that keeps the indirection the rest of the module is dropping. CountLabel, StepperButton, NoOpLambda4 and the Java Function2 lambdas are all moving to Composer, and the ComposeContextImpl casts are going too. I still need to check that FlowLauncher2.Content takes a Composer. A test should invoke each kind with a real Composer and confirm that no ClassCastException is thrown.